The Robolectric tests build the in-memory AppDatabase with a bare Room builder, which skips the type converters the app supplies from its locator's JSON adapters. Tests should get the same database setup the app itself uses, so converter-backed columns behave the way they do in production.

Today BookmarkDaoTest's insertABookmark builds the database with Room.inMemoryDatabaseBuilder on the Robolectric application, calls allowMainThreadQueries, and then builds. The same few lines recur across many test classes, Java and Kotlin alike. None of them pass in the converters the app adds through AppModule.withConverters using the locator's JSON adapters. So any DAO or column that depends on those converters probably fails, or differs from production, in tests.

Rather than copying the withConverters call into every test, I want one small helper in the test package. It fetches the locator from the application through ValueSupplier2, hands its JSON adapters to withConverters, and builds in memory with main-thread queries allowed. Each test, including this one, then just calls that helper. The Room import is no longer needed in this file. The helper also turns on main-thread queries for DatabaseComponentFactoryTest, which does not use them today. Casts to AppDatabase_Impl should still work. PodcastSyncUpdateTest uses a file-backed database, so it needs withConverters applied directly. The existing bookmark assertions should keep passing unchanged.